The homework tab has no test for a pupil who belongs to no class. Such a pupil should see an empty homework list and the message "您的账号目前没有作业，请先加入班级". Tapping the join-class link should open MyClassActivity. Without a test, a regression here would leave classless pupils stuck on a blank tab. Also, the word-homework test carries a scripted-reading setup that it no longer needs.

HomeworkTest covers entitled pupils working through homework, but no test checks the empty case for an account with no class. I want a test that resets StubServer, clears class_id on user "2" (the pupil account, as far as I can tell), and enters main through MainScreenTest.enterMain(). It then switches to the homework radio tab and settles for 1500 ms. Then it asserts three things: the homework list titles are empty, the exact Chinese prompt appears among the screen texts, and clicking tv_join_class starts MyClassActivity, read from the application shadow's next started activity. Using an empty string rather than removing the property matches what the app probably checks, but I still need to look at how the fragment tests for "no class".

In the word-homework test, the ListeningTest.pupilReads call sets up recognised speech. The flow probably doesn't depend on it anymore, so I'm dropping it to keep the test independent of ListeningTest state. If scoring turns out to need it, the test will show that. I'm not changing any production code; this only pins down existing behaviour.